The accessibility calls in MainActivity, ResultFragment and DisclaimerUtils pass bare integers such as 32768, 64 and 128 for event types and actions. No one can tell what they do without looking up the Android docs. The calls should say in plain terms which event or action they use, and behave exactly as they do now.

In MainActivity, after a layout pass, the `description` view is posted a runnable. It calls `sendAccessibilityEvent(32768)` and `performAccessibilityAction(64, null)`. By the platform values, 32768 is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and 64 is `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. Together they move TalkBack focus to the description. ResultFragment and the dismiss listener in DisclaimerUtils send 128, which is `TYPE_VIEW_HOVER_ENTER`. I'm replacing each literal with its named framework constant and adding the `AccessibilityEvent` and `AccessibilityNodeInfo` imports.

I'm using the existing SDK constants rather than new local ones, because they already exist and carry the right documentation. The values are compile-time constants, so the compiled behaviour stays identical. The `post` timing and the 100 ms `postDelayed` in ResultFragment are untouched. There is little to test beyond a manual TalkBack check. Focus should still land on the description when the screen opens. A hover-enter should still fire after the result content appears and after the disclaimer dialog closes.